The battery tone alert loop in the slot picker is built with an extra trailing argument that carries no information: the call site always passes null for it. That placeholder should go, so the loop is constructed only from the values it actually needs and is easier to read and maintain.

Today the composable keys a remembered value on beepCooldownTime, collectedKeepAlive, batteryAlertPercent and toneGenerator. It builds a new ToneAlertLoop when any of these change or when nothing is stored yet. The constructor takes those values plus batteryAlertInLoop, and then a sixth slot that is always null here. That slot is probably a holdover from how the loop was first set up, perhaps a suspend-lambda plumbing parameter, and it does nothing useful at this call site. I want to drop it from ToneAlertLoop's constructor and stop passing null, rather than keeping a nullable parameter with a default. A default would leave the same dead field in place.

The same signature change has to happen in the ToneAlertLoop class itself. Any other place that constructs it, or that copies it with the extra argument, still needs a look so the build stays consistent. The remember keys and the cast to T1.e_2 stay as they are. A test should confirm that the loop still beeps with the same cooldown and battery threshold after recomposition.